The target-score settings block does not compile against the shared tabletop components. TabletopFilterPill and TabletopToggleRow now take different parameter names, and this block still uses the old ones. The block should build again and keep its current pills, toggles and descriptions.

TargetScoreContent draws a pill for each of the targets 3, 5 and 7 through TabletopFilterPill, passing the localized option text as text. Below the pills it has two TabletopToggleRow entries, for King-of-Tricks scoring and for below-ten redeal, and each passes its explanation as description. Other screens already call these shared components with label for the pill text and supporting for the secondary line of a toggle row. For example, the new profile settings call the pill with label, and the create-table section has just moved from helperText to supporting. This call site is still on the old names, so it needs to match the components' current signatures.

I am only renaming the arguments at this call site. I am not adding aliases to the components, because that would leave several names in use for the same slot. The string resources, the remembered onCheckedChange lambdas and the checked state stay as they are. A screenshot or UI test should confirm that the three pills still show the formatted targets and that both toggles still show their description text.